The paged detail list still holds its back/container reference as the unclear type `C1.f_2`. Sibling screens, such as the form binder, the colour-label list body and the shared action handlers, are being moved to a single `AppContainer` from the `id.nordeto.konveksi` package. Until this list follows, the screens disagree on the type, and wiring them together needs casts or stops compiling.

`DetailListContent` is a `Function1` that captures many states plus `$target` (an `m2.c_2`) and `$onBack`. `$onBack` is currently typed `C1.f_2` in both the field and the constructor parameter. Elsewhere the same object is being retyped to `id.nordeto.konveksi.AppContainer`. `FormScreenBinder.$onBack`, `ListBody.$context` and the casts in `ActionHandler2` are all switching to that type, and `ActionLambda` is replacing its `app.core.AppContainer` import with the `id.nordeto.konveksi` one. Whoever constructs `DetailListContent` will soon hold an `AppContainer`, so the field should match.

The smallest fix is to import `id.nordeto.konveksi.AppContainer` and change the field and constructor parameter types. The parameter name and order stay the same, so call sites only need their argument type to line up. I would rather not keep `C1.f_2` and cast at each use. That hides mismatches, and the sibling classes have already dropped that approach. I still need to check every `new DetailListContent(...)` caller and every place `$onBack` is read, so that no leftover `C1.f_2` cast or member call remains. Once every caller passes an `AppContainer`, the project should compile cleanly. A quick test should build the list with a real container and confirm the back path still reaches it.